The headset press handling names the value it passes around `pressMode`, but that value is really the Android key code of the pressed media button. The misleading name makes the single- and double-press logic harder to follow and to extend. Rename it throughout so the name states what the value is. Behaviour must stay exactly as it is now.

Today `HeadsetPressTask` stores an int called `pressMode` and passes it to `MediaButtonIntentReceiver.onSinglePress` or `onDoublePress`, depending on `MediaButtonIntentReceiver.doublePress`. Those methods compare the value against `KeyEvent.KEYCODE_MEDIA_NEXT` and `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, so it is plainly a key code, not a mode. The single-versus-double distinction already comes from the static `doublePress` flag. The name `pressMode` wrongly suggests the int carries that distinction. The constructor's first parameter, `headsetButtonCommand`, also hides that it is just the receiver.

I'm renaming the field and constructor parameter in the task to `keyCode` and `receiver`. I'm also renaming the `pressMode` parameter of both static handlers in `MediaButtonIntentReceiver`, so the name stays the same along the whole path. This is purely a rename. The comparisons, the broadcast action strings and the `isEnableHeadsetControl` gating stay identical. A similar tidy-up happens elsewhere: `disableKeyguard2` becomes `disableKeyguard`, and the `"power"` literal becomes `Context.POWER_SERVICE`. Any callers of `disableKeyguard2` probably need updating, so I'll check them. No new behaviour needs tests. Existing tests for next, previous and play/pause dispatch on single and double press should pass unchanged.